When a note is added to the library or removed from it, the whole notes grid is refreshed as if every item had changed. Nothing animates, and every thumbnail can be rebound for a one-item change. Adding and removing a note should tell the grid about just that one item, so the insertion or removal shows as it happens and the rest of the grid stays put. Callers also need to read every note in the collection, including notes hidden by the current tag filter.

Right now `add` and `removeItemAt` are `synchronized` and change `items`, then call `applyFilter`. That rebuilds `shown` from `filterTag` and then calls `update()`, which probably tells the bound adapters that the whole data set changed. So a single insert or delete refreshes the entire grid. `add` is reached from `DatabaseManager.addNote`, which may run off the main thread, so I can't simply call adapter methods from inside it.

I'll split `applyFilter` in two. A new `setShown` only rebuilds `shown`, and `applyFilter` becomes `setShown` followed by `update()`, so `replace` and the filter code keep working as before. `add` checks `Looper.myLooper()`. Off the main thread, it posts itself through a main-thread handler and returns. On the main thread, it appends the note, rebuilds `shown` under the lock, and finds the note's index in `shown`. It then calls `notifyItemInserted` outside the lock, so adapter callbacks don't run while the monitor is held. The pager has no per-item call, so it still gets `notifyDataSetChanged`.

The new note may not match the active filter, so the index can be -1, and in that case the grid must not be notified. Because of the post, an off-thread caller won't find the note in the collection straight away. Probably that is fine, since the later `update()` after the store succeeds also runs after it, but it needs a look. `removeItemAt` still returns its item synchronously, so it can't post. Off the main thread it falls back to `update()`. On the main thread it uses `notifyItemRemoved` with the same `shown` position the caller passed in. I'll also add `getAllNotes`, which returns a copy of `items`; it is probably for the tag rename and delete work.

Tests should pin down four things. An insert on the main thread notifies at the note's shown index. A filtered-out note gets no insert notification. A removal notifies its position. `getAllNotes` includes notes that the filter hides.